On the income details screen, infinite scroll stops working after a new search or a new merchant-type filter. Once any result page comes back empty, scrolling never loads further pages, even after the user runs a fresh agent-name search or taps the fruit or seed filter. As a result, users see only the first page of the new results. Each new search or filter should let paging work from scratch again.

The activity guards scroll-loading with `isOk`, which goes false once a page returns zero rows. It also keeps `contentBean`, the row count of the previous page. The four places that start a new query are the two `etSearchText` search paths and the `iv_bguozi` and `iv_bzhongzi` clicks. Each one sets `page = 0`, updates `agentName` and `merchantType`, and shows the progress dialog, but none of them touches `isOk`. So a list that once ran dry stays locked when a different query starts. The doc comment on `isOk` even says it is not reset by a new search or filter.

The fix is to set `isOk = true` and clear `contentBean` to null next to each `page = 0` in those four entry points, and to update the comment to match. I also reset `contentBean` because it is state from the previous paging run. The scroll logic probably uses it, so a stale count could still block or skew the next load. A shared reset helper would be tidier, but keeping the reset inline beside the existing resets keeps the change small and matches the current style. A test should exhaust paging with one filter, switch to the other filter or search, and check that scrolling requests page 1 and beyond. It should also cover the case where the new query's first page is itself empty, so that `isOk` correctly goes false again.